Several screens, including the one with the outlined text field and the parts that provide theme colours to their content, call helpers that the shared composition support class does not yet offer. Those screens cannot build and run until it does. The helpers needed are: discarding a value computed only for its effect, the branch-mismatch error under another name, and restoring a draw context after a transform. The screens also need the error of a search that found nothing, and providing a colour to a colour local.

CompositionInitializer already collects small runtime helpers. It has groupMismatch, which builds the "No branch for this state" error, plus initialize and endLayer, and a setter that writes the draw context's size. Callers elsewhere now refer to names it lacks. Some expect invalidBranch with the same key, composer and isNode arguments as groupMismatch. Others expect consume for a value that is evaluated and then dropped, restore after a canvas transform, fail for Kotlin's first { } finding nothing, and resolveColor to turn a colour into a ProvidedLocal. The colour one is probably what the new render and provideLocals providers in CollectionSizer receive.

I keep each addition thin. invalidBranch delegates to groupMismatch rather than copying the message, so the text cannot drift between the two. consume has an empty body. restore calls getCanvas().restore() and then writes back the size read before the transform, so the size after restore equals the one saved. fail returns a NoSuchElementException and does not throw it, which matches groupMismatch returning its exception for the caller to throw. resolveColor just forwards to local.provides(color). Tests should check that invalidBranch's message matches groupMismatch's, that fail keeps the message text, and that restore puts back both the canvas state and the size.